Two Robolectric tests, the startup test in Arranque and the splash-screen test in MainActivityTest, each contain their own copy of the same polling loop. The loop waits for the launcher screen to open the next activity. The duplicate should go so both tests share one way of waiting, keeping the same up-to-10-seconds limit, and any future fix only needs to happen in one place.

Right now `arrancar` in Arranque and `laPresentacionAbreElMenuYTermina` in MainActivityTest each loop up to 100 times. On each pass they sleep 100 ms and then ask `shadowOf(activity).getNextStartedActivity()` for an intent, stopping as soon as one appears. Both copies exist because the Lanzador starts the menu from a Timer, so the intent only shows up after a delay. I'll move the loop into a package-visible static method in Arranque that takes the Activity and returns the Intent. Returning the Intent, rather than an opened Activity, fits both callers: `arrancar` passes it straight to `abrir`, and MainActivityTest needs the raw intent to assert on the component class name before checking `isFinishing`.

The behaviour should stay exactly the same: the same count, the same sleep, and a null result if nothing starts within the limit. I won't add a failure message here, because each caller already fails in its own way when the result is null. The method throws InterruptedException so callers can keep their `throws Exception` signatures. Both tests live in the same package, so package visibility is enough.